The key listeners in the remote controls view give the key code parameter the uninformative name `i`. This happens in several places: the control layout, progress bar, closed caption, audio language and volume icon. Anyone reading or extending this code has to infer what the integer means. The parameter should have a descriptive name. Key handling must behave exactly as it does now.

Five anonymous `OnKeyListener` implementations in `RemoteControls` each override `onKey(View view, int i, KeyEvent event)`. Each one just forwards to `dispatchKeyEvent(event)`, so every control routes keys through the same handler no matter which one has focus. The integer is the key code, but naming it `i` reads like a loop index. That hides its meaning, and a later maintainer who starts branching on it inside a listener has to look up the interface to understand it. The fix is to name the parameter `keyCode` in all five places: `_remoteControlLayout`, `_progressBar`, `_closedCaption`, `_audioLanguage` and `_volumeIcon`.

I considered pulling the five identical listeners into one shared instance. That would remove the duplication, but it changes structure beyond what a readability fix needs. I'm keeping this to a rename so it stays trivially reviewable. Parameter names are not part of the method signature, so the overrides still match the interface. No callers are affected, and since the bodies never read the parameter, there is nothing else to update. Behaviour is unchanged, so no new test is needed. Any existing key-dispatch tests should still pass, showing that events from each control still reach `dispatchKeyEvent`.